The payment category screen hard-codes magic values. It checks for the session-expired error code with the literal "401", and it starts the product screen with the bare request code 11. Other screens use these same values. They should refer to the project's shared, named definitions instead, so that a change to the session-expiry code or the payment request code happens in one place and the screens stay consistent.

Today PembayaranBayarFragment loads the category list. When the errcode is "200" it fills the recycler view. When it is the literal "401" it sends the user to LoginActivity, and for anything else it toasts the remarks. In onClickKelompokBayar it opens ProductActivity_ with startForResult(11). The same "401" string appears in MainActivity's balance check, and the same 11 appears in PembelianBayarFragment. These are duplicated literals, and they will drift if the backend's session code or the result handler changes.

I'll compare against the session-expired constant in the connection package's Constants class, which needs a new import here. For the request code I'll use BayarActivity's BAYAR_RESULT, which is probably the code its result handler listens on. I still need to check that BAYAR_RESULT equals 11 and that ERRCODE_SESSION_EXP equals "401", so the behaviour doesn't change.

There are two Constants classes, one under Connection and one at the package root, so the import has to be the Connection one. The comment in onClickKelompokBayar mentions code 11 and should name the constant instead. A test should confirm that a session-expired response still launches login, and that the result returned from ProductActivity still reaches the handler keyed on BAYAR_RESULT.